Each alumni entry on the Alumni screen lists the passing year, the college name, course and institution, and the board result, but gives staff no quick way to reach the alumnus. Add Call and WhatsApp buttons to each entry, using the best number on file. Also show the student's stream next to the passing year in place of the college name, which adds nothing here.

Each entry on the Alumni screen is built inline. It shows the passing year, using the record's year unless that is blank and falling back to the row's year, followed by row.student.collegeName. Under that come the course/institution line and an optional "Result:" line. Nothing on the entry lets staff contact the person. The separate alumni row item already has Call and WhatsApp buttons, and it is being moved to the shared AlumniDialAction and AlumniWhatsAppAction click handlers. I want this screen to use the same handlers so both places behave alike and I don't write intent code twice. I'll swap the college name in the subtitle for row.stream, since the college is probably the same for every alumnus.

The number follows the same order as the row item. It takes the record's phone when it is non-blank. Otherwise it takes the student's whatsappNo, and if that is blank, mobileNo1. The number can still come out blank. The handlers are built while the entry composes and then passed as onClick, so I need to check how they cope with a blank number. I also need to confirm that a context value is in scope here. The buttons go in a Row, which needs its import. A test should pin down the fallback order: record phone, then WhatsApp number, then first mobile. It should also confirm that a blank record phone is skipped, and that the subtitle reads year · stream.